Several fragments pass bare numbers to Android APIs: 0 as the mode to getSharedPreferences and 1 as the Toast duration. Comments have to explain what these numbers mean. Readers should see the intent directly instead of decoding literals, and the code should stay correct if those values are ever read carelessly.

In CallMeActiveFragment, the "settings_data" preferences are opened with a literal 0, and a comment notes that 0 is MODE_PRIVATE. Sibling fragments like CreditTransferFragment and CallMeDetailsFragment use the same literal without any comment. Elsewhere, Toast.makeText receives 1 as its duration, with a note that it means LENGTH_LONG. The behaviour is fine, but the meaning lives only in comments, and those comments can drift or be missing. I'll pass Context.MODE_PRIVATE here, which needs an import of android.content.Context, and drop the now-redundant comment.

The fix is to name the framework constant rather than keep the number and its comment. Because the value is identical, the stored preferences and the remember_pref default of true behave exactly as before, so no data migration is needed. I'll make the same substitution in the other fragments and in CallButtonListener's Toast, and check the rest of the project for leftover literals. There's no new behaviour to test. A quick check that saved numbers are still suggested when remember_pref is on is probably enough.